The shared HTTP client sends the stored photo ID read from whichever context it was first built with. When a different Application is running later, for example across tests, requests carry a stale photo ID. Requests should always reflect the current Application's stored ID.

Today `httpClient` takes `final Context appContext` and lazily builds a single static `OkHttpClient`. Its interceptor captures that parameter in a closure. Because `client` is created only once, later calls with a different context are ignored, and the interceptor reads the photo ID from the first context forever. A new Application instance, as in a test or a recreated process state, never reaches the interceptor.

I could rebuild the client whenever the context changes. That would throw away the connection pool and the other builder setup for no real gain. Instead I keep one client and add a static `appContext` field, which every call to `httpClient` overwrites. I rename the parameter to `context` so the interceptor body, which still refers to `appContext`, now resolves to the static field and reads it at request time. No other code needs to change. A test should call `httpClient` with one context and then another, and check that a request carries the second context's stored photo ID.